The retention-voucher test registers its client under codes that other tests in the suite probably also use. When the tests share one database, they can interfere with each other depending on run order. The test should use client codes that no other test uses, so it passes on its own and in any order.

The test calls retenciones with 95101 and later with 95102. From the assertion that the saved document's client name is "CLIENTE 95101", I infer that the helper creates or looks up a client by that number and builds the name from it. New and expanded tests in the suite, such as the credit-note, approval and listener ones, create their own clients and documents. Those numbers probably collide with 951xx somewhere, or soon will. A client row left behind by one test could then change what this test reads back.

Adding cleanup after each test is possible, but it is heavier, and the other tests clearly use fixed numbered clients per test. So I move this test to its own range, 98501 and 98502. I still need to grep the project to confirm 985xx is unused. The name assertion must change along with the first code, or it fails. The second call, with a null concept, still has to return empty under its new code.